Active Conference Status marks a conference as finished as soon as the end time or current time can't be parsed. This depends on the user's display language. In some locales a running conference looks ended right away. The finished state should depend only on the actual clock reaching the conference's end time, whatever the language.

Right now, when the conference data arrives, the end time is stored as a localized string, m_strEndTime, built by AppRunInfo.getCurrentDate(date). setRefresh then formats the current time with szDate2LangLocale and compares the two through diffOfMinutes. That helper returns -1 when a string won't parse. The check treats any time <= 0 as finished, so a parse failure counts the same as a reached end time. The real cause is comparing texts rendered in the user's language. I plan to keep the raw 8 date bytes in m_endTime. The label can still show the localized text. For the comparison I'll turn the bytes into milliseconds with AppRunInfo.getCurrentTime and subtract AppDateTimer.getTimeInMillis(), both floored to whole minutes.

Fixing the parser for each locale would leave the fragile round trip in place. Comparing numbers avoids it completely. PA301ConferenceStatusPane has the same code and needs the same change. m_endTime probably belongs to AppConference, which still needs a look. A test should run a conference that started 5 minutes ago and ends in 30. It should stay running under a non-English language and become finished once the clock passes its end.